The notice facade test still pretends the publisher's schema is missing. It overrides the internal schema version with a test fixture that accepts any content, so the TED_ESENDERS document written to the outbox is never checked against the real schema. The test should run on the project's normal schema configuration, so it shows that a real contract notice produces a document the real schema accepts.

Right now the setup configures the eSender login, organisation and country, and then sets NoticeConfiguration.OJEU_XML_INTERNAL_DTD_VERSION to "any-content". The class comment explains why: the publisher's schema was not in the tree, so the test pointed at a permissive fixture. The project now probably has the real schema available, so that override only hides whether the sender's output is valid. I will drop the property line, the NoticeConfiguration import that only it used, and the sentence in the class Javadoc that describes the workaround. I will leave the eSender properties as they are.

Once the override is gone, the sender falls back to whatever default schema version the configuration supplies. I still need to check that this default resolves to a schema that ships with the project and that the notice built in the test (a contract notice with its object of contract and a lot) validates against it. The test should keep asserting that validation names what is still missing and that the TED_ESENDERS document appears in the outbox folder. The any-content fixture may now be unused elsewhere, which is worth looking into.